The delete-files screen keeps its list of course records in a field called `fileNames`, and the delete thread names its locals `s`, `s1`, `s3`, `s4`, `i`, `flag1`. The list holds whole `FileRecord` objects, not names, so the code is confusing to read and maintain. Rename things so they say what they hold, with no change in behaviour.

In `DelfileActivity`, the `fileNames` list is filled from `dbHelper.getUnfinishedCourses(userName)`. It is handed to `DeleteFileAdapter`, and every reader casts its entries to `FileRecord`. The name suggests a list of strings, which misleads anyone touching the refresh handler, the selection handler, the state receiver or the delete thread. I'll rename the field to `files`. The field is package-visible and is used outside the activity: the refresh handler reassigns it, the selection handler compares its size, the receiver iterates it, the delete thread indexes it, and a test reads `del.fileNames.get(0)`. All of those have to be updated together, or the build breaks.

While I'm in the delete thread, I'll rename its opaque locals to `position`, `fileId`, `fileName`, `filePath`, `fileUrl` and `intent`. I'll also fold the `flag`/`flag1`/`flag2` booleans into direct conditions. The logic stays identical: the same `isFile() && exists()` check, then `delete()`, then the same service intents and DB calls. This is a pure rename, so the existing download test that selects all and deletes should pass unchanged apart from the field name.